Chat feed photos can't be stored in the app's local Room database today. The model is only a plain Parcelable that JSON and Parcel code know how to handle. We want ChatFeedPhoto saved and read back locally, one row per photo keyed by its id, in the same way the other room models in this package family are being made storable. JSON and parcel behaviour must not change, because the server and screens depend on it.

ChatFeedPhoto marks every property @Transient so that Gson's reflective serializer skips them. JSON goes only through GsonTypeAdapter, and the Android form only through the Parcel methods. Nothing tells Room the class is a table. Room also ignores transient fields by default, so simply declaring an entity would give it no columns.

I'll mark the class as an entity with table name "chatfeedphoto", with id as the primary key. Every property gets an explicit @ColumnInfo, which makes Room take a transient field as a column. I'll keep @Transient on every field rather than drop it, because removing it would let Gson's reflective path start seeing these fields. The class already has a no-argument constructor and mutable vars, so Room can build and fill it. The parcel order and the adapter stay as they are. I'm applying the same pattern to the other models in this batch, such as ChatFeedUser and the remote-key classes.

Some columns aren't SQLite primitives. The date and mediaDate fields are lateinit Dates, and state is a ChatFeedPhotoState enum. Room probably needs type converters for those, and the database declaration has to list the new entity, so both still need a look. A test should insert a photo, including null latitude, longitude and small/medium fields, and read it back with every field equal. It should also check that JSON and parcel round trips give the same result as before.